The subscription scheduler calls WorkManager through unreadable one-letter methods (a, c) instead of the real API. It is hard to tell what it schedules or cancels, and it may fail against the real library. Make it use WorkManager's actual, readable calls.

Right now the scheduler builds a OneTimeWorkRequest for SubscriptionWorker with constraints. It then calls WorkManager.getInstance(context).a(...) with the name "subscription_unique_work", ExistingWorkPolicy.REPLACE and the request, and calls .a() on the result. cancelPeriodic calls .c("subscription_periodic_work"). The arguments make the intent clear enough: the first call starts unique work, replaces any pending instance and enqueues it, and the second cancels unique work by name. Against the published WorkManager API, though, these names mean nothing. The same cleanup is happening across the other Firebase and Tasks callers.

I'll switch to beginUniqueWork(...).enqueue() and cancelUniqueWork(...). That keeps the two-step continuation, so I don't swap it for enqueueUniqueWork, and behavior stays the same. The work names and the REPLACE policy stay exactly as they are, because existing scheduled work is keyed on them. A test should check that scheduling twice leaves only one enqueued "subscription_unique_work". It should also check that cancelPeriodic cancels the unique work named "subscription_periodic_work". Any other callers of the short names still need a look.